The HDFS catalog observer still reads table options through the deprecated `getProperties` accessor. Sloth's catalog table now overrides `getOptions` and no longer overrides `getProperties`, so the observer may not see or update the options the catalog actually holds. As a result, the parquet-to-parquet-easy format swap can silently stop applying.

Right now `formatParquet` calls `table.getProperties()` once to check whether "format" is exactly "parquet". If it is, it calls `getProperties()` again and puts "parquet-easy" into the returned map. That write only works if the accessor hands back the table's live, mutable map. `SlothCatalogTable` is moving its override from `getProperties` to `getOptions`, and its own callers and `SlothCatalog` switch along with it. Once that happens, `getProperties` on that table would fall through to whatever the base class returns. The observer would then read, and write into, a map other than the one the catalog later passes on.

The fix is to switch both the read and the write to `getOptions`, so the observer goes through the same override as everyone else. Keeping the old accessor plus some copying would just recreate the mismatch. The rest of the behaviour stays the same: the match is exact and case-sensitive, and a missing key is left alone. A test should build a `SlothCatalogTable` with "format"="parquet", run the observer, and check that `getOptions()` then reports "parquet-easy". It should also check that values like "Parquet" or a missing key stay unchanged.